When the product screen opens for a category before the user has searched, the product-list and brand requests go out with literal "keyword=null" and empty "brand=" or "sort=" parameters. The backend may treat "null" as a real search term and empty values as real filters, so the first listing can come back wrong or empty. Query parameters that have no value should be left out of these URLs, and a test should pin this down for the first load of the product screen.

Right now getProductListUrl and getBrandsUrl in ApiUrls add every parameter by plain string concatenation. With a null keyword that produces "&keyword=null". With an empty brand or sort it produces "&brand=" and "&sort=". The order-list helper listQuery has the same problem with its keyword. On the product screen's first load there is no search, so the keyword is probably null, and brand and sort are probably null or empty. That sends junk filters to the server.

I will send the optional parameters through a small optional(name, value) helper that returns nothing for a missing value and "&name=value" otherwise. The required ones, category_id, the prices, page and per_page, stay concatenated as they are. I could instead clean up the values at each caller, but there are several callers and any new one would bring the bug back. I could also strip "=null" from the finished string, but that is fragile. Doing it once, where the URL is built, covers listQuery too. The helper has to treat both null and empty strings as missing. I still need to check whether the order-list keyword needs URL encoding.

For the test I will add an interceptor to the OkHttp client in HttpRequests that records every requested URL. Then I open ProductScreenActivity for category 111 and wait until the grid shows two products and a "jds/brands?" request has been seen. I wait for the brands call because it may arrive after the products. Then no recorded URL may contain "=null" or "=&" or end with "=". After that the existing out-of-stock and detail-click checks run as before. The list is a CopyOnWriteArrayList because OkHttp threads write to it while the test thread reads it.